The SKU picker dialog no longer builds. The list-adapter helper now needs each row's item type and binding spelled out, and the SKU bean's field for the checked-attribute summary has been renamed. The dialog should compile again and behave exactly as before: group headers, selectable attribute values, and the same checked-text summary. This matters because the product detail screen opens this dialog.

In DialogSignetSku the listItem block registers two row types with addItem and passes only the layout id. One row is rv_item_sku_attr_head for String group titles. The other is rv_item_sku_attr_name for GoodsSkuAttrValueSelectResponse values. Each row is told apart with isViewType and bound through bindData(4). The shared addItem probably cannot infer its data and binding generics anymore, so these calls fail. The other screens are being updated the same way: the search chips, the kindergarten covers and the signet detail rows all now pass explicit types. I'll pass String with RvItemSkuAttrHeadBinding and GoodsSkuAttrValueSelectResponse with RvItemSkuAttrNameBinding, and import both binding classes. I'll match the pairing already used elsewhere rather than add casts inside createVH.

The other break is in the selection handler. It calls it.copy(checkedSp = checkedSp.toString()), and that parameter appears to be named checkedTips in the bean now. I only switch the named argument. The way checkedSp is built and the rule that a SKU counts as chosen once every group has exactly one checked value both stay as they are. I should look at how the rv_item_sku_attr_name layout uses the field, since the rename may reach it too. A check should confirm that headers and values still render in their own layouts and that the summary text after a tap is unchanged.